The key client login helper has fallen out of step with the key SDK it builds against. Its launch code still uses the old name for the callback passed to `KeyAttacher.performLaunch`, and the SDK now calls that type `LaunchCallback`. Its two auto-login timeout handlers take a different callback type from the one the retry path uses. The message handler that fires those timeouts also makes an unexplained extra call on the message payload.

The helper should build against the current SDK and keep the same connect, launch and timeout behaviour, with that stray call gone.

The helper launches a key device in four places: in `connectNewKeyDevice` and in `connectNewKeyDeviceRetry`. Each method first launches with `keyProxy`. It then launches again with `keyProxy2`, after calling `KeyProxyManager.getInstance().enableKeyServer2(false, null)` when the key device item is a card. Every launch passes an anonymous `KeyAttacher.LaunchListener`, imported at the top of the file. The comment above the first call explains the callback order: `onAttached` reports `onConnected` before the launch ends, so a caller can see `onConnected` and then `onSuccess` or `onFail`.

The SDK's `KeyAttacher` now names this interface `LaunchCallback`. This matches the sign path, which now takes `KeyAttacher.SignCallback`, so the old name no longer resolves. The fix is a straight rename of the import and of the four anonymous classes. The override bodies stay as they are: the logging in `onAttaching` and the rest. Before I rely on that, I still need to check that `LaunchCallback` declares the same method set with the same signatures. If a method was renamed or dropped, its `@Override` will fail to compile, and I want that caught at build time rather than hidden. I considered a local `LaunchListener` that extends `LaunchCallback` to avoid touching the call sites. That only adds a layer that must track the SDK forever, so I am renaming in place.

`onAutoLoginKeyClientConnectTimeout` and `onAutoLoginKeyClientLoginTimeout` take an `AutoLoginHelperCallback`. No helper callback is ever held, and both methods only log. The retry flow works with `AutoLoginRetryCallback`, which `connectNewKeyDeviceRetry` captures as `finalCallback`. So I am changing both parameters to that type to match the callback the auto-login path carries. `AutoLoginHelperCallback` probably no longer fits here, but I still need to search for other users before assuming anything about it. I am keeping the parameter instead of dropping it so the handler signatures stay stable if a callback is wired through later. `MsgHandler` passes a literal `null`, which works with either type. The logging inside both methods stays the same.

In `MsgHandler`, message codes 1 and 2 each call `android.support.v4.media.a_2.a(msg.obj)` before the timeout handler. What that call does is unclear. Its result is unused and nothing else in those branches reads `msg.obj`. I am removing it, so each case goes straight to its timeout handler with `null` and returns, and other codes are still ignored by the switch. Before deleting it, I want to confirm that nothing elsewhere depends on a side effect of that call.

Other files need the same alignment. Any other class that subclasses `KeyAttacher.LaunchListener` or calls `performLaunch` has to switch to `LaunchCallback`. Other `KeyAttacher` callers may also need their callback types renamed, as the sign caller already has. The helper imports `keyproxy.KeyProxy`, and that interface now declares `reBind`, `getECCryptoProvider` and `SignatureFormat`, so I will check that the helper calls nothing that was renamed. The build is the first check: the whole project must compile with no remaining reference to the old listener name.

A test should check four things. Messages 1 and 2 must reach the connect and login timeout handlers with a null callback without throwing. Any other `what` code must do nothing. A stubbed `performLaunch` that fires `onAttaching`, `onAttached` and then success or failure must drive the same downstream behaviour as before the rename. The card-type branch must still call `enableKeyServer2(false, null)` before launching `keyProxy2`.